Every time the video view's GL surface is recreated, a new SurfaceTexture is made for the player, but the one it replaces is never released. Its native buffers pile up across surface recreations. The old texture should be freed once playback has moved to the new one.

In the surface-creation path, the renderer calls scene.setup(). It builds a new SurfaceTexture from scene.getTextureId(), registers the view as its frame listener, wraps it in a Surface and passes that to mediaPlayer.setSurface. The comment says this runs again whenever the surface is recreated. Each time, the surfaceTexture field is overwritten and the old object is dropped without release(). Its buffer queue probably stays alive until finalization.

The fix is to keep a reference to the previous texture before replacing the field, and release it after setSurface hands the player the new Surface. Releasing it earlier could tear down a buffer queue the player is still writing to. On the first creation there is no previous texture, so I need a null check. I'll also check whether the Surface built around the old texture is kept anywhere and should be released too. A test should cover a second surface creation: the first texture gets released, the player ends up on the new surface, and playback continues.